JSON parsing across the app still runs through our own JsonMapper wrapper. Catalog responses, app details, backups, settings, chatbot payloads and other places each decode through it. We want every one of these spots to use Gson directly, so the codebase has one standard JSON library and no home-grown mapper to maintain. Parsing results should stay the same.

In the catalog parser, parseStoreResponse and parseAppDetails each build a fresh JsonMapper and call fromJson with the target class first and the JSON string second. They then cast the result to ContentCatalog or AppUpdateInfo. Gson's fromJson takes the arguments the other way round, string first and class second. So the swap is more than a rename: every class-first call site has to reverse its arguments, or it won't compile, or it will pick the wrong overload. I keep the local name jsonMapper and the casts so nothing after the parse changes. I add the com.google.gson.Gson import. The same reversal has to happen in every other class-first JsonMapper user: the backup manager, error codes, the language picker, the chatbot factory, the JPKI connection and the rest, while the response error deserializer already passes the field first. Calls to toJson keep the same shape.

Null handling does not change. Both methods still call getters right after the parse without a check, so a null parse result still throws, as the existing comments say. A test should feed a known store response and app-details JSON. It should check that the featured and recommended lists and the app's type, title and description come out as they did before. It is probably worth checking any fields whose names differ between the JSON and the Java classes, since Gson maps by field name.